The job tests read the stub server's store directly from the test thread while the server may still be handling the app's requests and writing to the same tables. These unguarded reads can see a table mid-update or fail with concurrent-modification errors, which makes the tests flaky. Every read a test makes of the server's store should take the same lock the server uses, so assertions see a consistent snapshot.

Today the drafts test reads `server.store.table("koos")` in several places without any locking. It counts the koos after an edit is posted, finds the edited post's `kooId` by its text, polls with `await` until that id is gone from the table, and walks the table's values in `status` to find a koo's status. The poll in `await` runs while the app's background work is still sending requests, so the server thread can be changing the map at the same moment. The same pattern shows up in the create, answer and comment tests, so I want one shared way to do it rather than a separate fix in each test.

I'll route every store access through `Screen.locked(server, s -> ...)`. It takes the server's lock, runs the function on the store, and returns the result. The lock must be the same one the server holds while it mutates the store. That needs a check, or these reads exclude nothing. Anything that leaves the lock has to be a value or a copy. So in `status` I return `List.copyOf(values())` and loop over the copy afterwards, and I don't hand back the live collection. For the count, `Screen.locked` is generic, so the result needs an `(int)` cast before `assertEquals` takes the long overload. The `await` condition calls `containsKey` inside the lock. The `JsonObject`s I take out are still shared with the server. That's fine here, because the tests only read them after the server has stopped writing that koo. The tests themselves should keep asserting the same outcomes, now under the lock.